The app walkthrough in StartApp takes screenshots of the posters, the index screen and its tabs, the share calls, and the signed-in index. It has no capture of the new 9块9 tab's content, and none of the gathered goods list that the tab's navigation entries open. Reviewers need those two screens recorded alongside the others so the new feature can be checked visually.

StartApp's run builds IndexActivity with Robolectric against the stub server. It calls showPosters, then showIndex("index"), which clicks each child of the tab bar and screenshots every tab as name + "-tab" + i. After that come shareCalls and the signed-in index. The 9块9 tab would probably show up there as one of the tab screenshots, but only in whatever state it has right after the click. Nothing follows a navigation entry into its gathered list, so that screen is never captured.

I'll add a showNine step right after the first showIndex. It builds a fresh IndexActivity, calls showTab("9块9") and screenshots it as "nine". Next it clicks the first child of recycler_nine_new_top_navigation, takes the intent from shadowOf(index).getNextStartedActivity(), builds NineGatherGoodsListActivity with that intent and screenshots it as "nine-gather". I reuse the real click-to-intent path rather than writing the intent by hand, so the capture shows what a tap actually opens.

One edge case is the navigation list, which is filled by an async load. The new fragment test waits for children before it clicks. I still need to check whether screen already idles long enough to let that load finish. If it doesn't, getChildAt(0) will be null and showNine will fail.